ServiceFailFragment still calls the old toolbar helper and overrides an initView hook. The rest of the fragments are moving to the shared toolbar utility and the renamed post-creation lifecycle hook. This screen needs the same treatment so it builds and still gets its blank-titled toolbar.

Right now ServiceFailFragment overrides initView(Bundle) and calls ToolbarHelper.setupToolbar(this, mToolbar, "") to give the page a toolbar with an empty title. The sibling fragments (MenberInfoFragment, SelfOrderResultFragment, CompanyInfoFragment) are moving to ToolbarUtil.set and to afterCreate(Bundle) as the overridden BaseFragment hook. Oddly, this file uses initView while they used initViews or init. Under @Override it probably stops compiling once BaseFragment exposes only afterCreate, and if the annotation were dropped it would silently never run.

The fix is to rename the override to afterCreate and switch the import and the call to ToolbarUtil.set. I keep the same arguments, including the empty title string, rather than using the two-argument form CompanyInfoFragment uses, because the intent here is an explicitly blank title. The body has nothing else, so no other behaviour moves. A check should confirm the fragment compiles against BaseFragment and that opening it shows the toolbar with an empty title.